Tapping the avatar on the user centre screen does nothing. Users have no way to change their profile picture. A tap on the head image should offer a choice between taking a photo and picking one from the gallery. The chosen image should then go through the existing camera and crop flow so the new avatar can be uploaded and shown.

Right now the view binding for UserInfoActivity treats iv_head as a plain field. It calls findRequiredViewAsType and casts the view into mIvHead, and no listener is attached, so the activity never hears a tap on the avatar. The activity is gaining a clickHead method annotated with @OnClick(R.id.iv_head). That method opens an ActionSheetDialog with the "拍照" and "从相册选择" items, which hand off to mCameraHelper. The binding has to route the tap to clickHead.

I'll follow the pattern the file already uses for tv_integral, which is both a field and a click target. I look the view up once with findRequiredView, with a message that names both the field and the method, and cast it with castView for mIvHead. I keep the view in a member named viewHead and attach a DebouncingOnClickListener that calls target.clickHead(). The debouncing matches the other listeners and stops a double tap from stacking two sheets. unbind must also clear the listener and null out viewHead, the same way it does for the other stored views. A test should tap iv_head, choose "从相册选择" in the dialog, and check that a gallery pick intent is started.